On the religion and language onboarding screen, a failed request for the religions or languages lookup is not handled. An exception from the fetch goes up through the coroutine instead of letting the screen continue. The screen should treat a failed request like a missing response body: show an empty option list and keep working. The other onboarding lookup screens need the same behaviour.

In ReligionLanguageActivity, the lifecycleScope coroutine starts two async blocks. Each one calls LookupsCache.getOrFetch with a lambda that returns body()?.data, falling back to emptyList() when the body is null. That covers a response with no body. It does not cover a request that throws, for example on a network error. The exception surfaces from the async, and nothing catches it, so the screen probably ends up in a bad state or the app crashes.

I'll wrap each getOrFetch call in its own try/catch so that one failing lookup doesn't take down the other. The catch returns emptyList(). I'm not putting a single catch around the awaits, because per-call handling keeps each fallback local. CancellationException has to be rethrown. Catching Exception would otherwise swallow cancellation when the activity is destroyed, so I'll import it and check for it first. I'll update the comment to say that failures also yield an empty list.

InterestsActivity, InterestingActivity and RelationshipIntentActivity use the same pattern, so they get identical handling. A test should check three things: a throwing repository call yields an empty list, the sibling lookup still succeeds, and cancellation still propagates.